The video-select handler, its load thread and related views pass bare numbers for message codes (4097–4099) and view visibility (0, 8). Comments have to explain what each number means. Replace these with readable names so the message flow and visibility states are clear and harder to mix up.

Right now PlayerVideoSelectHandler switches on 4098, 4099 and 4097. Those numbers show the progress bar, hide it, and pick the page holding the current book. PlayerVideoSelectLoadThread sends the same numbers. PlayerVideoSelectView already has private constants for them, but the names are wrong: MSG_FINISHED is 4098, yet 4098 shows the progress bar. So nobody can use them as they stand. I'll rename them to match what each code does and relax them from private to package-private, so the handler and the load thread in the same package can refer to them. The alternative is to keep private names and add fresh constants elsewhere, but that would leave two sets of names for one meaning.

The numeric values must stay 4097, 4098 and 4099, and the thread must keep sending them in the same order: show, bind, hide. The load thread depends on that order so pages are bound before the bar hides. I'll also swap the literal 0 and 8 for View.VISIBLE and View.GONE, which needs the android.view.View import here. The adapter and onVisibilityChanged get the same treatment, and PlayerVideoHideDictTask's 4100 needs a named constant on PlayerVideo. Behaviour shouldn't change at all. A test could post each constant to the handler and check the progress bar's visibility and the selected page.